On the welcome screen, the download page does not behave reliably once the user has paged past it. After going on to the sign-in page and coming back, the download button on the page actually shown may do nothing. When the downloader reports a new state, the status text and download controls can land on a neighbouring, off-screen copy of the page instead of the one in view. The visible download page should always show the current state, hide its start button once a download begins, and show the download progress area.

The download test currently calls `downloadButtonMethod(null)` on the activity directly after one `next`. It never touches the button. It then collects the description text from every child of the `ViewPager` and only asserts that one of them holds `state_failed_unlicensed`. The pages share one layout and the pager keeps neighbours inflated, so that assertion passes even if the text went to an off-screen page. It proves nothing about what the user sees, and it hides the bug.

The cause is in `WelcomeActivity`. The pager's adapter keeps shared view fields such as `descriptionText`, `download` and `mDashboard`. These point at whichever page was inflated last, not at the page on screen. On a state change, `setAdapter` plus `setCurrentItem(1)` rebuilds the pages, but nothing rebinds those fields to the page in view or reattaches the download UI and its listeners. The fix rebinds the fields in `setPrimaryItem` and also from `onPageSelected`, once the selected view exists. It also calls `initializeDownloadUI()` after the rebuild. I could instead keep a per-page view holder. That would mean reworking every use of the shared fields, though, and pointing them at the primary item fits how the adapter is already written.

The test has to follow the real path. It moves forward twice with `next`, then goes back with `setCurrentItem(1, false)` and idles the main looper. It then clicks `R.id.downloadStart` on the page actually in view. I need a small helper to find that page. It picks the child whose `getLeft()` equals the pager's `getScrollX()`, since the pager's child order does not match page order. I'm leaving the loop open-ended. If no child matches, `getChildAt` returns null and the test fails with a null pointer rather than quietly picking a wrong page. That is acceptable in a test, though the failure message will be poor. The old `ArrayList`/`List` imports go away and `View` comes in.

After the service starts and the looper idles, I look up the in-view page again, because the state change rebuilds the pages. On that page I assert that `getCurrentItem()` is 1 and that its `descriptionText` equals the unlicensed-failure string exactly. I also check that `downloadStart` is `View.GONE` and `downloadUIdiff` is `View.VISIBLE`. Those last two pin down that the rebuilt page got its download UI back instead of showing a stale start button.

The rest of the test, including the alarm receiver restarting `SimpleDownloader` while images are missing, stays as is. The new `onDestroy` disconnects the client stub and the games client. I'll keep in mind that it could affect teardown in other tests that build this activity, and that probably needs a look.